The nearby-dialog service class has public methods whose parameters and locals carry meaningless names such as str, str2, z and i. In updateMiHomeRecord, getDeviceStamp, canConnect, queryTimes, getWifiPassword2, setDelayDevice and onStartCommand, a reader cannot tell which argument is a device id, an SSID or a query selection, or what an int counter stands for. That makes review and later fixes error-prone. I want these names to state their meaning, with every method's signature, types and behaviour left exactly as they are, so that callers and the stored data are unaffected.

These methods currently read like puzzles. updateMiHomeRecord takes a boolean z and sets an int i to 4 when z is true and 0 otherwise. It then stores that value under the "times" column. canConnect fetches a value through queryTimes into i and compares it with 4 or 3, depending on mDisableTimeCheck. queryTimes itself takes str and str2 and passes them to the content resolver, str2 as the selection and str wrapped as the single selection argument. The order of those two is exactly the kind of thing a reader gets wrong when both are called strN.

The fix is to rename locals and parameters to match their roles. In updateMiHomeRecord the flag becomes enabled and the counter becomes times, matching the column it fills. In getDeviceStamp, canConnect and setDelayDevice the second string is a device identifier. It is either longer than 4 characters and used directly, or short and looked up through macBluetoothToWifi, so deviceId fits. The lookup result in canConnect becomes mappedAddress, and the returned value in getDeviceStamp becomes stamp. The boolean in canConnect becomes allowed. In queryTimes I name the parameters by how they are used: selectionArg for the first and selection for the second, which keeps the existing positional order. getWifiPassword2 forwards its string to getWifiText, and it is probably an SSID, so ssid. The third argument of setDelayDevice is appended after a comma into the miui_nearby_delay_device setting; I only know it as a value, so value. onStartCommand gets the framework's usual flags and startId.

I am deliberately not reordering parameters, changing types, or tidying logic. One tempting tidy-up is the if/else in canConnect. Both branches already produce the same shape of result, and there is an unused-looking PackageManager in getWifiPassword2. Reworking either would mix behaviour risk into a naming change. Reordering queryTimes so that selection comes first would read more naturally, but it would silently break callers passing positionally. Java binds arguments by position, so renaming parameters cannot change any call site.

The risks are small but real. I must make sure no new name shadows a field: times, stamp, allowed and mappedAddress should not collide with members such as mProjection or appCertUtil, and that still needs a quick look across the class. Every use of the old name inside each method body has to move over. Missing one where a field or outer variable of the same old name exists could compile and quietly change meaning. The mixed-up cases here are getDeviceStamp, where str2 is used for both the length check and the lookup, and the nested map lookup in its else branch.

Nothing outside this class should need to change, because signatures stay identical. The AIDL or binder stub that probably calls these methods is unaffected. Still, it is worth confirming that nothing uses reflection on parameter names.

A test should pin down that behaviour is unchanged. updateMiHomeRecord writes 4 for enabled and 0 otherwise. canConnect returns true at 4 or more when the time check is disabled with "yes", and at 3 or more otherwise. queryTimes returns -1 when the cursor is empty and still passes selection and argument in the right slots. setDelayDevice stores the address and value joined by a comma, mapping short ids through macBluetoothToWifi.